The home hub summary does not line up with the types the rest of the app now uses. The collections load is read as one element type while collections elsewhere are a different type with their entries under `children`. Because the casts are unchecked, the mismatch only shows when the newest collection is read to build its resume card. The summary's result type also shares its name with the reading-position summary. The hub summary should read collections as the type they really are, count a collection's children for its resume card, and have a result type of its own.

`SummaryLoadContinuation` starts seven loads on the given scope before awaiting any of them. Six are item-list loads with kinds 0 to 5, and one is a research status load with argument 4. It then casts each `await()` result to a typed `Result<List<…>>`. Those casts are unchecked and erased, so a wrong element type gets through the cast and fails later, when an element is touched. The collection result is cast to `Result<List<ItemCollection>>`. The collection resume card takes the element with the highest `id` and reads `it.id`, `it.items.size` and `it.name`. Collections in the rest of the code now appear to be `ItemKey` values that keep their entries in `children`. `FetchContinuation` is moving the same way, replacing `CollectionItem` and its `entries` with `ItemKey`, `children` and `id`. So the current cast is probably lying, and the card would break at `maxByOrNull` or at `.items`.

The fix is to match the types, not to guard the reads. I cast the collection result to `Result<List<ItemKey>>` and build `CollectionResumeItem` from `it.id`, `it.children.size` and `it.name`. I could keep the cast and catch the failure around the resume card, but that would hide a real type error behind an empty card. The loaders themselves move to the names `HubListLoader` and `ResearchStatusLoader`. Their constructor arguments and kind numbers stay exactly as they are, so the concurrency and the meaning of each slot are unchanged.

`SummaryResult` is now taken by the reading-position summary that `SuggestionViewModel.loadChapterDetails` builds: verse, words, surah, links and subjects. The hub's summary therefore needs its own type. I change the function-type supertype, the `invoke` return type and the final constructor call to `HubSummary`, with the same four values: resume items, category counts, `threads.getOrNull()` and the unavailable flag. Every caller that awaits this continuation and reads a `SummaryResult` from it has to be switched too. I still need to find those callers.

Edge cases stay as they are. An empty or failed collection list gives a null collection card. The newest collection is still the one with the highest id, not the most recently updated. `unavailable` stays null when the status load fails. A test should feed collection elements with known ids and children and check that the card uses the highest id, that collection's `children.size` and its name. It should also check that a failed collection load leaves the card null without throwing.